The billing reply handler, which answers each page request with what the billing client reported, is written against short, unclear type and helper names. This makes it hard to read, and it cannot be passed to the billing client as the listener it actually serves. The handler should use the billing library's named result and product types and a readable collection helper. It should be declared as the client's response listener. Every reply the page receives (result code, product details with offers and phases, and purchases) must stay exactly as it is today.

Today BillingReplyHandler takes a U0.g_2 for every result, reads products from the details object as a list of U0.k, sizes its JSON lists with M1.i_2.H, and replaces a null offer list with M1.o_2.h. None of these names says what it is. The class also implements nothing, so it cannot stand where the billing client expects a response callback. BillingBridge is being moved to the same vocabulary at the same time. Its billingResultCode, which the handler calls, will take an Outcome, and its productDetails map will hold ProductInfo values. The handler therefore has to follow, or it will stop compiling against the bridge.

I am replacing the types by name instead of adding adapters around the old ones. The bridge and the new ConnectCallback already speak Outcome, so a second wrapper layer would only add noise. I will declare the class as implementing ResponseListener. I still need to check that the listener's method signatures match reportResult, reportProductDetails and reportPurchases exactly, because a mismatch would leave the class unable to compile. The offer, phase, purchase and details types (U0.j_2, U0.i_2, U0.l_2, U0.o_2) have no named replacements in this pass, so I am leaving them alone. That keeps the step small.

Behaviour has to stay put. Each product is still stored in the bridge's map by product.c before the reply is built, so a repeated id still replaces the earlier entry. A product whose offer list is null still gets an "offers" entry. The fallback becomes List.of(), which cannot be modified, but the handler only iterates it, so that is harmless. CollectionUtils.sizeOrDefault only sets the initial capacity of the ArrayLists, so even if its default differs slightly from the old helper, the JSON content cannot change. Phases are still written in the order the client lists them. The other callers that used M1.i_2.H or M1.o_2.h, such as purchasesToJson and replyPurchases in the bridge, move to the same replacements so the whole package reads the same way.

A test should feed a details object through reportProductDetails and check several things: the reply's ids, offers with basePlan and offer, and phases in client order; an empty "offers" array for a product with a null offer list; and that a duplicate product id leaves only the later product in productDetails. It should also check that reportResult and reportPurchases send the same result codes as before. For example, 7 should give "owned" and an unlisted code such as 4 should give "failed".